In the access-token preferences repository, the observables can end in an error and then still report completion, which breaks the Rx contract. Subscribers may see both onError and onCompleted. After an error, each stream should stop cleanly and not complete.

Several observables in AccessTokenPreferencesRepository are built with a create-style lambda. Each calls onNext or onError inside a branch, then always falls through to subscriber.onCompleted(). In the read path, a missing authentication response leads to onError with a NullPointerException, and then onCompleted runs as well. The two write paths that emit "successful" have the same flaw: their catch blocks call onError(e) and then drop through to onCompleted. The Rx contract allows only one terminal event per stream. Depending on how the subscriber is wrapped, the extra call is either ignored or causes trouble downstream.

The smallest fix is to return right after each onError, so onCompleted only runs on the success path. I could move onCompleted into the success branches instead, but that changes the shape of each block more than needed. The same pattern may exist elsewhere in this class, so other emitters probably need a look too. A test should subscribe with a test subscriber, force each error case, and check that it gets exactly one error and no completion.